The zero-argument callback type is a project-local interface, State2, used by ConnectionTask's fallback kind and by many action and lambda classes. Those callbacks should use Kotlin's standard zero-argument function type instead, so they work with Kotlin-facing code without a parallel interface.

Today ConnectionTask.runOnce has three branches. Kind 0 sends a ping and kind 1 runs idle-connection cleanup. Any other kind casts target to State2, calls invoke, and returns -1. A cast like that only works if every object passed as target for those kinds implements State2. So I can't switch just this file. Every action class that can end up as a target has to switch its interface to kotlin.jvm.functions.Function0 at the same time. That includes ClearAction, ShareAction, InstallAction, SubscriptionAction and the rest. Otherwise the cast throws ClassCastException at runtime.

Holders typed as State2 need the same treatment: the onSubmit fields in KeyHandler and SubmitAction, the cast in SourceListContent, and the LazyValue and LazyCell initializer. I'll keep the raw Function0 type to match the existing raw style. SearchSubmitAction is the exception, since it will declare Function0<Object>. Whether State2 is used anywhere else still needs a check, and so does deleting it afterwards. A test should run a non-0, non-1 kind and confirm the callback fires once and runOnce returns -1.